The security-email dialog in the password settings screen is hard to read. A local variable with an unhelpful name holds the pre-filled address. The dialog's buttons are fetched with bare -1 and -2 instead of named button constants. The positive button is registered with a redundant cast of null. The comment says "default email" where the code actually uses the backup email. The code should read clearly and the comment should match it, with the dialog's behaviour left exactly as it is. This fits a wider readability cleanup across the app lock screens.

The dialog builder inflates an edit text and takes the stored email from AppLockSettings if it is non-empty, otherwise the backup email. It puts that value in the field and moves the cursor to its end. The variable is called emailtext, which says nothing about its role, so I'll rename it prefilledEmail. The comment above it talks about a "default email" while the code calls getBackupEmail, so I'll change the comment to say backup email. The choice between stored and backup email stays the same. So does the empty check that guards setSelection, which matters because an empty field gets no selection call.

The button lookups use dialog.getButton(-1) and getButton(-2), with a comment explaining which is which. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly those values, so using the named constants changes nothing at runtime. It also makes the comment's mapping unnecessary, though I'll keep the note that buttons exist only after show().

The cast on the null positive listener was probably there to pick an overload. I need to confirm that AlertDialog.Builder.setPositiveButton taking an int resource id has no other two-argument overload that a bare null could also match. If it has none, dropping the cast still compiles and still leaves the listener null. The null listener must stay null so the OK handler installed after show() keeps the dialog open on invalid input.

Nothing outside this method depends on these names. A quick manual check should confirm four things: the field pre-fills with the stored email, or with the backup email when none is stored; the cursor sits at the end; the negative button gets the gray5 colour; and invalid input keeps the dialog open with the error shown.